The studio tab tests do not exercise the real main screen. They rely on a special test application, drop the studio fragment into a bare activity, register the studio routes by hand, and force the lists and banner to measure and lay out by hand. So they can pass while the real wiring is broken. I want them to open the actual main screen under the app's own application, with routes and layout coming from the app itself. Tests should also leave shared server data as they found it, so the outcome does not depend on which tests ran before.

Right now `StudioFragmentTest` points Robolectric at `TestApplication`. `openStudio` builds a plain `AppCompatActivity` and commits a new `StudioFragment` under tag "0". `setUp` adds the generated `ARouter$$Group$$studio` to ARouter itself. The `list` helper measures the recycler at a width of 1080 and lays it out, and the banner test does the same for the pager at 1000 by 300 before clicking the first slide. Each of these stands in for something the real app does. None of them checks that `MainActivity` actually hosts the studio tab or that the app registers the studio routes.

So I'll drop the application override and build `MainActivity` directly. I then look up the fragment by tag "0" as before. That assumes `MainActivity` adds the studio fragment under that tag, which I still need to confirm in the activity. With a real activity and window, Robolectric's layout pass after `setup()` and `idle()` should lay out the recycler and the banner's pager. The hand-made measure and layout calls then become redundant, and the fixed sizes could hide real layout problems, so `list` just returns `binding.recyclerView`. The routes should come from the app's own ARouter setup, probably run by the real application, so the manual `addRouteGroup` goes away too.

This creates a new problem. ARouter initialises once per JVM, and `_ARouter` keeps the `mContext` of whichever Application first called it. Robolectric creates a fresh Application for each test. A later test that navigates through ARouter would therefore start activities from a stale Application, and `nextStarted()` would most likely not see the intent on the current one. Re-running init is probably blocked by ARouter's own once-only guard. I could also wrap navigation behind an interface in the app, but that changes production code just for tests. The narrowest fix is to set the private static `mContext` on `_ARouter` by reflection at the start of `setUp`, pointing it at `RuntimeEnvironment.getApplication()`. `setUp` then declares `ReflectiveOperationException`. I'll add a comment explaining why, since reaching into a library's internals otherwise looks arbitrary.

A second cross-test leak is in `anUnfiledDoctorIsAskedToCompleteTheFilingFirst`. It sets `user_status` to 3 on the second user in `server.data("main")` and never resets it. The `MockServer` data seems to outlive a single test, since `setUp` already clears the "studio" store entry. Any later test that signs in as that user would then see an unfiled doctor. I'll keep the mutated object in a local, run the assertions in a separate private method, and restore `user_status` to 2 in a `finally` block so the reset also happens when an assertion fails. I'm assuming 2 is the value the fixture starts with, which I should check against the data file.

The imports change to match: `FragmentActivity` goes and `MainActivity` comes in. The existing `JsonObject` import needs a look, as does whether `View` is still used; it is, for the `GONE` check. Other test classes that still depend on `TestApplication` or on manual route registration are not affected by this file, but `TestApplication` may become unused.

The existing tests are what should pin this down. The banner's first slide should open `WebAdDetailActivity` through `/studio/web_page` without any manual layout. List children should be reachable by index once the real activity has laid them out. The unfiled doctor should still see `ivBrand` hidden. Running the class in different orders, and alongside other ARouter-using tests, should give the same results each time.